The agent tests check new log output by reading the whole agent log into a String and taking a substring from a character count. Some tests instead read the log file themselves or use their own helpers. This is wasteful and varies from test to test. Every test should mark a point in the agent log and read only what was written after it, all in one shared way.

In the ZetTool test, runsZetScriptAndReplies takes Layout.log().length() as an int before sending ZetToolMessage. It then calls substring on the full log text to match the "Zet Script output" line. So the whole log is read twice just to see the tail. The mark is also a character count, while other tests use the file's byte size and skip bytes. If the log holds non-ASCII text, those two kinds of offset disagree. Character offsets also only work while everything before them is read as a String.

I am switching every test to Layout.logMark(), which returns a long, and Layout.logSince(mark), so there is one way to do this. The assertion here keeps the same regex, and the rest of the test stays as it is, including the PowerShell descendants check. The other tests get the same swap, which lets their private agentLog and agentLogSince helpers and the hand-rolled FileInputStream code go. I should probably confirm that logSince decodes from the byte mark and copes with the log rolling over.